The database access layer that MediaMode depends on uses names that don't match what the methods actually do. A call that deletes every stored mode for an item is named `storeValue`. MP4 and HLS variant lookups are named `queryPage` and `queryPageRange`. Saving a media mode goes through `saveContentSource`. The item lookups are `queryItemDetails` and `queryItemCache`. This misleads anyone reading or changing playback code, since a delete looks like a write and a variant lookup looks like pagination. The media-mode storage API should use names that describe its real behaviour. Nothing the code does should change.

MediaMode talks to the database layer through calls whose names hide their purpose. In the save path, the first element's key is used to wipe the existing modes via `storeValue`. That method forwards to `addHistoryEntry` in the store, which in turn calls `getHistoryDao().deleteByItem`, so the chain is really a delete. Each MP4, HLS or FLV mode is then persisted through `saveContentSource`, which reaches `saveHistory`. `findVariant` and `findAlternateVariant` call `queryPage` and `queryPageRange`. Those end in `queryBestMatch` and `queryHlsMatch` on the history DAO. The episode loaders use `queryItemDetails` (backed by `queryByItem`) and `queryItemCache` (backed by `queryFlashStreams`).

I'm renaming the whole forwarding chain in both DatabaseManager and DatabaseStore so that each level says what it does:
- `deleteMediaModes` for the delete.
- `saveMediaMode` for the save.
- `queryMp4MediaMode` and `queryHlsMediaMode` for the variant lookups.
- `queryMediaModes` and `queryFlashMediaModes` for the loaders.
- `clearMediaModes` in place of `clearHistory`.

I could rename only the manager-facing methods, but the store's "history" names would still mislead anyone who follows a call down. The DAO accessor `getHistoryDao` and the DAO methods themselves stay as they are. Renaming those would widen the change beyond the naming inconsistency I'm fixing.

The risk here is accidentally changing behaviour. Argument order and count must be preserved exactly at each level, even where parameter names disagree between layers. For example, MediaMode passes type, slug, id, but the store names those parameters user, contentSource, url. I'm not touching the parameter names in this pass; that probably deserves a separate look. The callers of `clearHistory` and any other users of the old names elsewhere in the project still need a look so they compile against the new names.

A test should pin down the save path: saving a list of modes first removes the previously stored modes for that item, then stores only the MP4, HLS and FLV entries. It should also confirm that `findVariant` and `findAlternateVariant` still return the same rows for a given height and bitrate.